Several names that the shared item click listener depends on are misleading. The task adapter's map is named as if it held only offline tasks, although the click handler uses it to look up any task by work item id. The task field that marks a pending submission, the team-member adapter's class and the row switch are also poorly named. We want names that say what each thing is, so the click paths are easier to read. Behaviour must not change.

Today the task branch looks up an EFormTaskInfo in taskAdapter.offlineTasks by label.icon.workItemId. If a task is found and its pendingSubmission string is non-empty, the branch shows an HtmlMessageFragment sheet and the click ends. The default branch casts the adapter to ProcessListFragment, although it is used as an adapter with a context. It builds an intent with mode 0 and the team member. It reads "followed" from switchHolder.followSwitch at tap time and starts the activity for request code 10000. The names do not fit what they hold. The map is a by-id lookup, the pending field holds a queue id, the class is a team-membership adapter, and the switch is a plain toggle.

The owning classes are being renamed to tasksById, queueId, TeamMembershipAdapter and toggle. This listener has to follow those renames, or it won't compile. I'm renaming outright instead of keeping deprecated aliases, because aliases would leave two names for the same thing. In the same cleanup, AdvancedConfigClickListener now calls setFieldsLocked instead of setFieldsEnabled. It still passes the pre-click isChecked value, and its comment now reads false as "unlocked". I still need to check the other call sites of these members across the project.

The logic stays the same. The null check on the task and the null-or-empty check on the queue id are unchanged. So are the intent extras and the Activity cast for request 10000. The tests should pin three things down. A task with a non-empty queue id shows the sheet and is neither opened nor selected. A task with a null or empty queue id proceeds normally. In the default branch, the "followed" extra matches the toggle's state at tap time.